When the source Observable is no longer referenced elsewhere, it can be garbage collected before anyone subscribes to the result of flatMap. That result then completes without emitting any values. A flatMap result should keep its source alive, so that subscribing later still yields the mapped values.

Right now flatMap wraps `this` in a WeakReference and hands it to FlatMapFunction, along with the shared SubscriptionGroup and the mapper. The comment states the effect openly: if the source is collected before subscribe, the result completes empty. That behaviour is surprising for chains like `source().flatMap(f)`, where nothing else holds the source. The fix is to keep the source strongly reachable from the result.

FlatMapFunction's constructor probably expects a WeakReference, and it may be used elsewhere, so I'd rather not change its signature. An anonymous subclass of WeakReference with a final field holding `Observable.this` keeps the same type while pinning the source for as long as the reference, and therefore the result, is reachable. `get()` then never returns null while the result lives. A test should drop every outside reference to the source, force GC, then subscribe to the flatMap result and check that values arrive.